The generated binding classes look up view ids through `R.ViewIds`, but the standard resource class for ids is `R.id`. These lookups in `SearchResultsBinding` and the other bindings need to point at the id resources so views map to their binding slots.

The static block of `SearchResultsBinding` fills `idIndexMap` with four view ids: `searchResultBar`, `saveSearchButton`, `filterButton` and `searchRecyclerView`, in slots 4 through 7. It reads them from `R.ViewIds`. The same pattern appears in `PageItemBinding`, `FilterBindingImpl`, `ListHeaderBindingImpl` and `SearchHeaderBindingImpl`, including a `findItem` call for `action_clear`. Ids declared in layouts and menus belong to `R.id`, so every reference has to point there. Keeping a separate `ViewIds` holder would mean maintaining a second source of truth that can drift away from the resources.

I keep the slot numbers and the included-layout setup for `search_pagination_controls` as they are. Only the qualifier changes in the id lookups, with `setText` becoming `setTextIfChanged` in three of the other bindings, so the mapping stays the same. Other bindings not in this set probably need the same sweep, and I still need to search for any remaining `ViewIds` uses. A test should inflate the search results layout and check that each of the four views binds to its field without being null.